Validation messages in the book-table click handler, and in similar listeners, fetch their strings through bare integer IDs such as 2131887205. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. They should point to the named string resources.

BookTableClickListener checks two things. First, the phone number's length must be one of allowedLengths (the comment says empty or 4 characters). Second, the status must fall within 0 to 4. When a check fails, it looks up the message with AppHelper.getStringById using a literal int. The phone-number message comes from 2131887205 and the status message from 2131888108. These numbers are generated resource IDs written in as constants. They are not stable across builds, and a reader can't tell which text appears. I'll replace them with R.string.hint_input_last_4_digits_of_phone_num and R.string.toast_unknown_booking_status, and import com.dramelio.recopos.R.

The validation logic, including its order, stays as it is. The phone check still wins when both fail. The same cleanup applies to the other listeners and dialogs that pass literal IDs, such as ShowToastAction, PasswordConfirmClickListener and TakeAwayConfirmClickListener, each mapped to its named string. A test should confirm that an invalid phone length shows the phone hint and that an out-of-range status shows the unknown-status toast.